The special head card chooses its press background by reading the raw "IsNightMode" setting, and that flag can disagree with the theme the app actually renders. The card should decide day or night the same way the rest of the themed UI does, so that its press feedback matches the current theme.

In SpecialHeadWidget the background comes from a check of SettingsStore.getBoolean("IsNightMode"). When that flag is false, the card gets PressDrawables.create(0). When it is true, it gets the themed "infoflow_item_press_bg" colour through ResUtils.getColor. The same method already uses ResUtils to look up the themed colour, so the mode check and the colour lookup rely on two different sources. If the stored flag and the applied resource theme disagree, for example just after a theme switch, the card can pick the wrong branch. I'll ask ResUtils.isNightMode() instead. That keeps the decision next to the colour lookup, and it drops the SettingsStore import, which this file probably no longer uses.

Whether ResUtils.isNightMode() exists or needs adding, and how it works out the mode, still needs a look in ResUtils. Other widgets that read the raw key are probably worth moving over as well. A test should check that in day mode the press colour is 0 and in night mode it is the themed colour, with the theme state driven through ResUtils rather than the stored flag.